In the JD goods list, the original price shown beside the coupon price is struck through, but setting the strike-through wipes out the text paint's other flags, so the price text can lose its normal rendering such as anti-aliasing. The strike-through should be added while keeping the existing text appearance.

When a goods item has a coupon, the code shows tv_goods_price with the money symbol plus the formatted lowest price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set with only the strike-through bit, so whatever the TextView had already set on its paint, probably anti-aliasing among others, is dropped. I want to OR the strike-through bit into the current flags from getPaint().getFlags() so every existing flag stays and strike-through is added. I prefer this to setting a hand-picked list of flags, which would still miss any flag I didn't think of.

One edge case: in the no-coupon branch I can't tell from this code whether tv_goods_price is ever shown, or whether its strike-through is ever cleared. If a recycled view can later show a plain price, it may still be struck through, and that needs a separate look. A test should confirm that after the call the paint has the strike-through bit and still has the flags it had before.